The home screen crashes when the map becomes ready before a GPS position is known, for example when GPS tracking is off. The salon screen's map has the same problem. In that case the map should simply open without moving the camera and without placing the home marker.

The home screen's sliding panel also works against the wrong fragment. Whatever the slide listener does with its fragment reference should apply to the fragment the user is actually looking on, not to a detached copy. The scroll view should belong to each home screen rather than be shared across all of them.

In the map setup of FragmentHome, after enabling zoom controls, the code calls moveCamera with newLatLng(currentPosition). It then reads back the camera target to apply zoom 17, bearing 30 and tilt 45. Finally it adds myMarker at currentPosition with the plumber_marker icon. The comment already says currentPosition is set only in initilizeMap while GPS tracking is enabled. When tracking is off, or no fix has arrived yet, currentPosition is null. Both newLatLng and MarkerOptions.position then receive null, which probably throws and takes the screen down. FragmentSalon has the same two camera moves on the same kind of field.

The smallest correct fix is to wrap the centring, the zoom/bearing/tilt move and the marker in a single null check on currentPosition. I keep the two moves in their current order inside the guard, because the second one reads the target the first one set. I could substitute a default location instead, but that would centre the user on an arbitrary place. Leaving the camera where it is matches the stated outcome better. The zoom controls and other UI settings stay outside the guard, so they still apply. FragmentSalon gets the same guard around its two moves. It has no marker to guard.

Two smaller defects sit in the same class. setSlidingPanel builds final Fragment fragment = new FragmentHome(), a detached instance that never went through the lifecycle. Anything the panel listener does with it probably has no effect or fails. Using FragmentHome.this makes it act on the live fragment. slData is a static ScrollView. That shares one view across instances and keeps a view alive past its fragment. Making it an instance field fixes both, but I still need to check that nothing refers to it statically.

A test should open both map screens with no currentPosition and confirm that onMapReady completes, the camera is unchanged and no marker exists. With a position set, the camera should be centred there at zoom 17, bearing 30, tilt 45, with one marker on the home map. Sliding the panel should affect the visible fragment.